Three server classes that run external processes (SSIPage, CGIServlet and PerlServlet) each carry their own hand-written daemon thread to drain the child's stderr so the child cannot block on a full pipe. The copies differ slightly. I want one shared, reusable way to do this in the IO utilities, used by all three.

Today CGIServlet and PerlServlet each build an anonymous daemon Thread that reads the error stream in 1024-byte chunks into a ByteArrayOutputStream and swallows IOException. SSIPage has a private drain method that reads and discards the stream, then closes it in a finally block. The logic is the same idea three times. IOUtils already has pipe(in, out), which copies and flushes, so the natural fix is a static helper there. It runs pipe on a daemon thread, ignores read errors and returns the Thread so callers can join it before reading the captured bytes. SSIPage can pass OutputStream.nullOutputStream() to discard. That needs Java 11, which I should confirm the build targets.

One difference to check is that the old SSIPage drain closed the error stream and the shared helper does not. I need to look at whether anything else releases it. The servlets should keep joining errReader/errreader where they already use errBuf, probably after the process exits. A test should run a process that writes a lot to stderr, check that it does not stall, and check that the buffer holds everything after join.